The playlist screen is hard to read because of vague local names. The two toolbar menu fields are called collectItem1 and collectItem2, even though one is the "like" icon and the other is the favorite/collect entry. The playlist id is held in a variable named substring. The error text is passed as str. The boolean that tracks whether a nested playlist is open is just flag. The same habit of numbered names like dataBean1 and bean1 shows up in the database and manager helpers. I want these names to say what the values mean, with behaviour left exactly as it is.

Today the fragment looks up two toolbar items in onCreateView, R.id.playlist_like and R.id.playlist_collect, and stores them as collectItem1 and collectItem2. Both start hidden. initMenuView shows them only when the URL contains "playlist?list=". The code then pulls out everything after the first "=" and hands it to setMenuIcon, which switches the like item's icon and the collect item's title depending on PlayListManager.hasContain. addToPlayListLike does the same toggle after writing to or removing from the database. So the two items have different jobs: one carries an icon and the other a title. The numbered names hide that, and a reader has to check which findItem call fed which field.

The same goes for the other names. The string cut out of playListUrl is always a playlist id, since it is passed to setPlaylistId and hasContain, so playlistId is the honest name for it. The field flag is set to true in the item click handler when a nested playlist is opened, with id set to -999. onClick reads it to decide between back() and posting a BACK event, and then clears it on both paths. Calling it isNestedPlaylist makes that branch readable without the nearby comment. In loadError the parameter str is a message passed to a Toast, so it becomes message.

I am renaming in place rather than restructuring. I could pull the playlist-id parsing out of initMenuView and addToPlayListLike into one helper, or merge the two icon/title toggles into one method, since that logic is duplicated. That would change the structure, and this task is meant to be a pure naming pass with nothing to re-verify. So I keep the duplicated logic and only rename the locals. The comments that explain the -999 marker, the reset on both paths, and why playListUrl is safe to parse in addToPlayListLike stay as they are.

The same naming applies outside this fragment. In DBManager the numbered dataBean1 becomes likeBean, playListBean or historyBean, to match the type being built or queried. In HistoryManager and PlayListManager the loop-local bean1 becomes dataBean. The OnItemClickListener parameter in MainRecycleAdapter is renamed from type to position, which looks like the value callers actually pass, though I should still check the implementers. Lambda bodies that capture these locals, such as the async transaction that copies historyBean and the success callback that hands it to HistoryManager, must capture the renamed variable consistently.

I need to watch for edge cases with the new names. The local playListBean inside removeToPlayListLike's lambda must not shadow anything that the outer dataBean parameter is used for. The success callback still calls PlayListManager.removeLike with the outer dataBean, and that has to stay that way. In PlayListManager's getPlayList, the new local dataBean sits beside the loop variable bean, so the two must not be confused. Interface parameter renames do not break implementers in Java, but any Javadoc that names the old parameter should be updated.

Nothing in behaviour should move. A test should pin down that the like icon and the collect title still toggle together when a playlist URL is loaded, and that they flip again after addToPlayListLike. It should also check that the items stay hidden for non-playlist URLs. For navigation, the first navigation click after opening a nested playlist should call back(), and the next click should post BACK. A compile of the whole project is the main check that every reference was caught.